Deleting the messaging token from the background task runner is fragile. The code assembles the server-side delete request itself and then edits the messaging library's cached token entry by hand, relying on internal helpers for the sender id, the store and the key format. If any of those assumptions drift, the server token or the cached entry can be left behind. Deleting a token should be one dependable operation whose failure still reaches the waiting caller.

In `TaskRunner`, the token-deletion kind does two things by hand. It takes `messaging.gmsRpc`, builds a `Bundle` with "delete" set to "1", starts an RPC with scope "*" against `Metadata.getDefaultSenderId(gmsRpc.app)`, and blocks on the result with `Tasks.await`. Then it opens `FirebaseMessaging.getStore`, builds a key with `Store.createTokenKey` from `messaging.subtype` and `Metadata.getDefaultSenderId(messaging.firebaseApp)`, and removes that key inside a `synchronized(store)` block with a synchronous `commit`. This copies the library's own delete logic. The key arguments are also unclear: the variable called `projectNumber` comes from `subtype`, and the one called `firebaseInstallationId` is really a sender id. If they do not match how the library writes its cache, the stale entry stays.

I want to replace all of that with one `Tasks.await(messaging.deleteToken())`. The messaging object already knows how to revoke the token on the server and clear its own cache, under whatever locking it uses. Keeping the manual path would mean rechecking the key format and the lock each time the library changes, so I prefer the single call. The `Metadata` and `Store` imports are then unused and can go.

Behaviour around it stays as it is. `Tasks.await` still blocks and throws on the main thread, so this kind must keep running on a background thread. A failed deletion still surfaces as an exception and goes to the existing catch, so the `TaskCompletionSource` is not left hanging. Related code that reads the sender id or picks executors probably needs a look too. A test should confirm that after the task completes the token is gone from the server and from the cache, that `tcs` resolves with null on success, and that a failing deletion reaches the catch.